A video record carries no notion of where it was filmed, and it cannot tell a clip cut from a camera recording apart from a whole recording file. Nor can one be built straight from a file on the phone. Reporting and sharing clips need all three.

Today VideoFile holds timing fields such as endTime and duration, and it has two constructors: an empty one and one taking a name and a DeviceInfo. To describe a clip for a traffic report, which is probably what the new report screen does, I need three things the class lacks. It must know whether the item is a crop rather than a full recording, and it must know the place of filming. It also needs a way to wrap a local File directly. PhotoItem gains a File constructor at the same time, so I'll mirror it and delegate to MediaItem's File constructor. I still need to confirm that constructor exists in MediaItem.

For location I'm adding plain latitude and longitude doubles rather than a GeoPoint, with 0 and 0 meaning no fix. A hasGps helper returns true when either value is nonzero, so a point that sits exactly on one axis still counts. It does treat a true 0,0 position as missing, which I accept. Whether these fields should be stored in the DAO still needs a look. Tests should cover that hasGps is false for a fresh object and true when only one coordinate is set.